Loading a lens's content does not work in the build today. The path that turns a finished download into a lens pointing at its cache folder is still parked outside the compiled sources, together with the cache check and the shared-download bookkeeping it relies on. I want a listed lens's content to load end to end. The lens should come first, then the same lens with its cache folder's file uri once the download has unzipped there. Content the service doesn't hold should give the lens alone. Without this, lenses never get their local content.

This holder keeps the parts of ValueMapper2 that cannot compile yet. Its apply2 still carries case 10, which takes a LensResult. For a LensSuccess it gives a ScalarSingle of Lens2.copyWith(lens, uri, null, 2, null), which is the lens with its new uri. For a LensFailed it gives EmptyObservable3.EMPTY. Any other subtype throws NoWhenBranchMatchedException. The holder also declares LENS_RESULT_MAPPER and builds it in the static block. The header says the moved code needs LensFailed as a LensResult subtype, which it is not yet.

The cause is that the content load is split across excluded pieces. LensActionFunction kind 0 checks the cache folder and either uses it or starts the download. ValueMapper2 kind 10 maps the result. DispatchTask3 type 15 drops the entry ComponentRegistry keeps for a lens. With LensFailed now usable, all three can go back into the built classes together.

Here, case 10 and LENS_RESULT_MAPPER leave the holder so that nothing is declared twice. Case 9 stays, since CaseDispatcher(ResultConsumer) still lacks a home. The header has to say kind 10 returned in session 35, and its list of blockers should drop LensFailed and keep LensActivated. I am moving the mapper back unchanged rather than folding the success mapping into kind 0. Kind 0 probably refers to LENS_RESULT_MAPPER by name, and keeping kinds intact is how the rest of the tree is laid out. The built ValueMapper2 has to take the field, its static setup and case 10 as written. LensActionFunction kind 0 and DispatchTask3 type 15 go back the same way, and their holders' headers need the same kind of update.

The test renames to LensContentLoadTest. With an empty cache folder, it should see the lens and then the lens with the folder's file uri. Two asks made before the download ends should cause one HTTP call, counted through an interceptor. An ask once the folder is filled should download nothing. A missing zip should give the lens alone. The failed case is the edge to watch, because the empty result from kind 10 is what leaves only the lens.